When an "I want" message is scheduled for delayed sending, the recipients handed to the timer are broken. The numbers are glued together with no separator, and the contact names are dropped. Delayed sends should receive every recipient as a separate name-and-number entry so each one gets the message.

In the send path the loop over items reduces each "Name<number>" entry to just the number by taking the text after the first "<" and dropping the last character. After that, the delayed branch (isSendDelay) builds a StringBuffer by appending every items[i] with nothing in between. So the timer task gets one long run of digits. It cannot split that back into separate recipients, and the names are already gone. The timer side wants the full name<number> entries separated by commas.

I want to build the buffer inside the existing loop, before items[i] is overwritten, and append each original entry followed by a comma. I prefer this to re-reading the entries later, because by then they are lost. The immediate-send path still uses items as numbers, so I leave that unchanged. The string ends with a trailing comma, so the parsing on the timer side still needs a look to confirm it skips empty pieces. A test should check that two recipients give "A<1>,B<2>," for the delayed send.